The dashboard screen keeps reacting to view-model changes after its view is gone. Each time the view is recreated, for example on returning from the back stack or on rotation, another set of listeners attaches to the location state, map holder, dirty flag, SOS flag, sleeping flag and month/year selection, and the old ones are never detached. Updates then run several times and touch views that no longer exist, and the old views cannot be freed. These listeners should live only as long as the view, so that each update is handled once by the current view.

Today `onViewCreated` calls `registerCallback` from `app.format` on several `Observable` fields of the view model: `locationState`, `mapHolder`, `dirtyFlag`, `sosFlag`, `sleepingFlag`, `monthState` and `yearState`. Those calls add a property-changed callback and keep no handle to it, and nothing in this fragment removes them later. The LiveData-backed fields do not have this problem because they go through `removeObserversFor` with `viewLifecycleOwner`. The data-binding observables have no such lifecycle tie.

The view model outlives the fragment's view, so every pass through `onViewCreated` stacks another set of callbacks on the same observables. The old callbacks capture things that belong to the destroyed view. The clearest case is `showMonth`, which closes over the `month` TextView looked up from the old `view`. The `DashboardActions` and `DashboardObserver2` instances probably reach the binding as well. So one change to `monthState` updates a stale TextView, and every extra callback runs the handler once more. The destroyed view hierarchy also stays reachable from the view model.

I plan to keep a list of observable/callback pairs in the fragment. A local extension on `Observable` will wrap the lambda in `FunctionCallback`, add it, and record the pair. `onDestroyView` will remove each recorded callback, clear the list, and then call `super.onDestroyView()`. Removing before super means detaching happens while the binding is still present. Clearing the list means a recreated view starts with a fresh list. The code also suggests another route: convert each field with `asLiveData()` and observe it with `viewLifecycleOwner`, as `bluetoothEvent` already does. I'm not taking it, because LiveData probably delivers the current value as soon as it is observed and holds updates back while the view is stopped. That could change when these handlers run, and `showMonth` is already called by hand right after registration. Keeping the same callback style and only adding the teardown keeps behaviour the same apart from the leak.

There are a few edge cases. `showMonth` goes on both `monthState` and `yearState`, and each registration gets its own `FunctionCallback` wrapper, so both are stored and both are removed. The list lives on the fragment rather than the view, which is right, because the fragment instance survives while its view is destroyed and recreated. Registrations outside `onViewCreated` would also be cleared on view teardown, so all use of the new helper should stay view-scoped.

Two things elsewhere still need a check. `registerCallback` in `app.format` may no longer be used in this file, but other callers may rely on it, so it should stay unless nothing else uses it. `FunctionCallback` from `W` must be reachable from here and must actually implement `Observable.OnPropertyChangedCallback` by invoking the lambda. I still need to look at its definition.

A test should destroy and recreate the fragment's view several times, then change each observable once and assert that its handler runs exactly once. It should also check that after `onDestroyView` a change to `monthState` or `sosFlag` no longer reaches the old view, and that the callback list is empty after teardown.